The camera list settings screen misbehaves in several ways. Each time the camera fetch succeeds, the screen rebuilds the monitoring capability section one more time per update. The mic-and-audio update for Live Guard can finish off the main thread, or after the screen's view is gone, and then touch views it should not. The subscription summary can stay hidden even when it should read "all cameras". The quality assurance opt-in screen is not offered when the list opens. The screen should do each of these things once, and at the right time.

Right now, when the camera fetch succeeds, the Success branch logs some analytics and calls listenToProductChanges. That method starts a collectStateFlow on the view lifecycle owner at the RESUMED state. Whenever getProductResourceRepositoryState emits a non-loading state, it calls resetMonitoringCapabilitySection. The comment beside the call even says that each Success emission adds another collector. After a few refreshes, every product update rebuilds the section several times over. I want at most one collector for each view.

I'll keep a boolean, mListeningToProductChanges. listenToProductChanges returns early when it is already set, and sets it before it starts collecting. The collector is tied to getViewLifecycleOwner, so the flag has to be cleared when that view goes away. Otherwise a recreated view would never start listening again. The existing lifecycle observer that nulls mBinding in onDestroy is the right place for that, since it probably watches the view lifecycle. I thought about moving the collection into onViewCreated so it starts just once. But the current design only begins listening after a successful fetch, and I don't want to change that timing, so the guard is the smaller fix. I'll also update the comment so it says one collector per view.

setLiveGuardCameraMicAndAudio returns a future, and its whenComplete callback runs on whichever thread completes it. The callback calls resetMonitoringCapabilitySection, shows a retry dialog and dismisses blockerDialog, which is UI work. The existing comment already admits the callback can arrive after the view is destroyed. So I'll post the whole body to a Handler on the main looper. Inside it, I'll check mBinding before anything that needs the view: the section reset on success and showMicAndAudioRetryOnFailureDialog on failure. The view model calls still run either way, onVideoVerificationClicked when enableVV is set and onLiveGuardProtectionClicked. The analytics log still runs on the success branch, and blockerDialog.dismiss still runs on both branches, so the dialog never stays stuck. Treating a null result as failure stays the same through Boolean.TRUE.equals.

The subscription summary branch that sets the "all" text never makes the view visible. If an earlier branch hid cameraSubscriptionSummaryText, the text gets updated but stays hidden. I'll set its visibility to visible (0) there. The other branches that return earlier probably handle visibility themselves. That still needs a look, so the states match up.

onViewCreated doesn't offer the quality assurance opt-in right now. I'll call showQualityAssuranceOptInScreen right after aiQualityAssuranceViewModel and navigationViewModel are obtained, because the opt-in probably depends on them. I need to check that this method is safe to call on every view creation, for example after returning from the details screen, and that it decides for itself whether the opt-in is needed. Otherwise users who already answered would see it again.

Tests should cover several things. Several Success emissions followed by one product state emission should call resetMonitoringCapabilitySection exactly once. A destroyed and recreated view should start a fresh collector. Completing the mic-and-audio future on a background thread should run the UI work on the main thread. Completing it after the view is destroyed should still dismiss the blocker dialog without touching the binding. When the "all" summary is shown, its text should be visible.